In the energy-flow views, the detail-load area draws flow lines to both the "other load" and EV charger icons whenever either device exists. A site with only one of them shows a line for a device it lacks. Each device's line should appear only when that device is present.

In EnergyFlowNoPvAllWithMicroCabinet, the detail-load branch calls putLinePoint for otherLoadCommonLoad (pointOtherLoad to pointDetailLoadRound, bending at pointDetailLoadRoundLeft) and for evChargerCommonLoad (toward pointEvCharge) every time it runs. In EnergyFlowNormalAllWithoutMicroCabinet that branch is entered when hasOtherLoad or hasEvCharger is true, and this file probably uses the same condition. So a site with only an EV charger still gets an other-load line, drawn with whatever direction value the response carries. I'll guard each call with its own flag, hasOtherLoad and hasEvCharger. The shared bothLoadCommonLoad line into pointCommonLoadBottom stays unconditional, because it serves whichever device is present.

I'm choosing per-device guards over splitting the outer condition so the shared line and its bend points stay as they are. The same pattern repeats in the sibling views (NoPvAll, NormalAll, OtherPvAll, the Internal and External Maga variants, WithoutMicroCabinet), so they need the same guards. A test should check three cases. With only an EV charger, exactly the shared line and the EV line are added. With only other load, the mirror of that. With both, all three.